When a user shares a saved file through the system chooser, the app never learns which app they picked. That choice should reach the share-tracking receiver, so recently used share targets are recorded the same way as with the direct-share path.

In the chooser branch, the code builds a broadcast PendingIntent for ShareToAppClickReceiver. From API 23 on it sets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The chooser probably gets that PendingIntent's IntentSender as its callback. The platform fills the picked component into the callback intent, and an immutable PendingIntent blocks that fill-in. So the receiver fires without the chosen component, and nothing like ShareTargets.recordUse can happen for chooser shares. The direct-package branch calls recordUse itself, so only the chooser path is affected.

The fix is to make the intent explicitly mutable. FLAG_MUTABLE only exists from API 31 (S), where a mutability flag is required, so I gate on S. Below S I use FLAG_UPDATE_CURRENT alone, which leaves the PendingIntent mutable by default on 23–30 as well. SaveStatusActivity has the same branch, with request code 0 and FLAG_UPDATE_CURRENT, and needs the identical change. A test should check the flags at each SDK level and confirm that the receiver sees the chosen component on S and above.